The generated serializers report an unknown element index through several differently named helpers: DecodeErrors.throwUnknownIndex in the decoding and decodeerror packages, and DecodingErrors.throwUnknownIndex. We want every serializer, this one included, to go through one shared helper so the rejection path is consistent and easy to maintain.

In this serializer, decoding loops over element indexes. -1 ends the loop, 0 reads value and 1 reads the other element, each setting a bit in readMask. Any other index goes to DecodeErrors.throwUnknownIndex(index), followed by return null. The problem is not this branch's logic but the name it calls. Sibling serializers reach the same rejection through decodeerror.DecodeErrors, decoding.DecodeErrors or DecodingErrors.throwUnknownIndex. I could leave DecodeErrors in place as a forwarding alias, but that keeps two names alive. Instead I point every caller at decoding.DecodingErrors.unknownIndex and fix the import and the comment that names the helper.

The return null stays, probably because the compiler needs it after a call it cannot see throwing. I still need to check that DecodingErrors in the decoding package has unknownIndex and that it throws the same way the old helper did. Every serializer has to move together, including the Kotlin one and the ones using fully qualified names, or the build breaks once the old names go. A test should confirm that an index outside -1, 0 and 1 still makes decoding fail rather than return an object, and that valid input decodes as before.